The word detail screen's bookmark and sign-in prompt code uses misleading names. The flag that records whether the loaded word is bookmarked is called "syncing". The one-shot event that opens the sign-in confirmation dialog is called "audio player", even though it has nothing to do with audio. The word id passed to showWordDetail is called a dictionary id. This makes the bookmark toggle and the ask-to-login flow hard to read and easy to misuse. Rename these so each says what it actually holds, with no change in behaviour.

Today, loadDefinition checks whether a bookmark row exists for the entry and stores the result in storage.isSyncing. It then passes that value to setBookmarkSyncing on the banner presenter, which pushes it into bookmarkLiveData. toggleBookmark flips the bookmark based on that same flag. None of this is about syncing; the flag simply mirrors whether a bookmark exists. Likewise, setupAskToLoginPrompt fills in the prompt strings on WordDetailViewModel and then fires getAudioPlayer().setValue(null). The fragment observes audioPlayer and calls showConfirmDialog on every emission. The names point a reader at the wrong concept.

I want isBookmarked and setBookmarked in the shared view model, the banner view interface, the presenter and its callers. I also want askToLoginPrompt with getAskToLoginPrompt on WordDetailViewModel, and the fragment observer and the presenter test renamed to match. In showWordDetail, dictionaryId becomes wordId, since it is passed to findWordById. While I'm in setupAskToLoginPrompt, I'll drop the local viewModel alias and the explicit checkNotNullExpressionValue calls and pass getString results straight to the setters; the same alias goes in the banner-adding method. Keeping the checkNotNull on the created banner is fine.

Behaviour must not change. The event still emits null, the fragment still opens a dialog per emission, and the bookmark LiveData still carries the same booleans. Other callers of the renamed interface method or the Kotlin property accessors still need a check so nothing references the old names. The existing test, where a signed-out user toggles the bookmark and is prompted once, should keep passing when it observes askToLoginPrompt instead.